The app still depends on the Cling UPnP stack (org.fourthline.cling), which is no longer maintained. The uploader and every other UPnP component should run on jUPnP instead, so discovery, browsing, transcoding and uploads keep working on a supported library.

The upload singleton imports AndroidUpnpService, AndroidUpnpServiceImpl, Device, RemoteService, Service and ServiceType from org.fourthline.cling. The other UPnP classes in the app do the same: the device registry listener, the ContentDirectory browsers, the transcoding bridge and a number of UI and util classes that only pass Device around. jUPnP continues Cling with the same class names under org.jupnp, so the smallest migration is to swap the package prefix in every import. That beats wrapping Cling behind an adapter, which would just keep a dead dependency alive.

The build files and probably the manifest's service declaration for AndroidUpnpServiceImpl also need to move to jUPnP; I still need to check those. I also have to confirm that each API these files call, such as Browse callbacks, DIDLParser and registry listeners, keeps the same signature in jUPnP. A test should bind the service, discover a media server and upload a file through it.